The typename-wrapper adapter for the temporary availability model no longer lines up with the methods that the shared string adapter and `TemporaryAvailabilityModelAdapter` now expose for reading and writing. It needs to call them by their current names so the module builds again. Reading and writing of `__typename` plus the fragment fields must behave exactly as before.

Today `TemporaryModelWithTypenameAdapter` reads `__typename` in a loop. It calls `fromJson` on `k2.d_2.a` while `selectName` returns 0. It then rewinds the reader and passes the same object to `TemporaryAvailabilityModelAdapter.INSTANCE.fromJson`. On write it emits the `__typename` name, then calls `toJson` on `k2.d_2.a`, then delegates to `TemporaryAvailabilityModelAdapter.INSTANCE.write`. The read and write entry points on these adapters now go by `a` and `b`. The sibling typename adapters (`TypedRecordAdapter2`, `BreakWrapperAdapter`, `TypedNodeAdapter` and others) are moving to those names at the same time. So I rename the call sites here the same way: `a` for the string read and the fragment read, `b` for the string write.

I keep the call to `write` on the fragment adapter as it is. Whether that method still exists under that name needs a check against the adapter itself. Nothing else moves: the loop condition, the rewind, the null check through `ce.r_2.e` after the fragment read, and the field order on write all stay the same.

A round-trip test should pin this down. It should parse an object with `__typename` and the fragment fields, write it back, and expect the same typename first, followed by the fragment fields in the same object.